The detail history screen and the PDF report get mean arterial pressure from a helper whose name is unclear and which lives in an unrelated ads package. That helper also bundles an executor. Mean arterial pressure should come from a clearly named, app-owned home so readers can find it.

Today bindBloodPressure in DetailHistoryActivity calls t_2.h(bloodPressure) to get the reading's mean arterial pressure, and BuildReportCoroutine calls t_2.h(it) for the report column. The same class also offers t_2.f(), a direct executor that CallbackAdapter passes to FutureUtils.propagate. That is two unrelated jobs under one opaque name in com.google.android.gms.internal.ads. I am moving the class into app.stats, next to BloodPressureUtil, as MeanArterialPressureUtil with compute(BloodPressure). I am dropping f() and having CallbackAdapter use CameraXExecutors.directExecutor() instead of keeping a wrapper. Since both run each task on the calling thread, behaviour stays the same.

The formula, (systolic + 2 × diastolic) / 3 with integer division, and the bands stay as they are. This is a rename and move, so the output must not change. A test should call compute on a few readings and check the value, including the rounding down. It should also check the band on each side of the 70 cutoff and around 100. I still need to search for any other callers of t_2 before I delete it.